Some names in CropFinalActivity don't follow Java conventions or don't describe what they hold, which makes the class harder to read and maintain. The bitmap field starts with a capital letter as if it were a type. The width and height fields carry a stray "2" suffix. A local in saveImage is written like a constant even though it changes. The share-folder variable is named after an unrelated product. Please rename these to clear lowerCamelCase names that say what they are. Behaviour must not change: the same image is shown, saved and shared.

Right now prepareView copies Utils.finalbit into a field called CropFinal. It reads that bitmap's size into BitWidth2 and BitHeight2, rescales the bitmap to that same size, makes a mutable ARGB_8888 copy, and gives it to touchImageView. The folder helper builds a File named aviaryFolder under baseDir at applicationName + "/finalshare/". It returns that folder if it exists or if mkdirs succeeds, and otherwise falls back to external storage. saveImage tracks its result in a local boolean SUCCESS_FLAG, which starts true and is set false in the catch block. None of these names cause wrong behaviour. They just mislead the reader. A capitalised field looks like a class, the "2" suffix hints at a first pair of fields that doesn't exist, upper snake case says "constant" for something that is reassigned, and "aviary" has nothing to do with a finalshare directory.

I'll rename them to cropFinal, bitWidth, bitHeight, finalShareFolder and success. These names are short, follow lowerCamelCase, and match the surrounding fields such as applicationName and mGalleryFolder. I could have gone further and dropped the scale-to-own-size call, since the comment already says it leaves the size unchanged. I could also have turned the width and height fields into locals. Both would change behaviour or structure, though, and this is meant to be a pure rename. So I'm leaving the logic alone, and the comments stay accurate as written.

The main risk is missing a reference. CropFinal, BitWidth2 and BitHeight2 are package-private or private fields, so every use in this class has to be renamed: the ones in prepareView, plus any in the share, set-as or save paths that I still need to check. cropFinal has package-private access, so I also need to check whether other classes in the package read CropFinal directly. I expect they don't, but a full-project search will settle it. aviaryFolder and SUCCESS_FLAG are method locals, so renaming them stays inside their methods. Nothing collides: no existing member is already called cropFinal, bitWidth, bitHeight or success. The renamed local success also doesn't shadow a field.

Since behaviour should be identical, the test is mostly a compile and a regression pass. The activity should still show the cropped bitmap at its original dimensions. saveImage should still return true on a successful write and false, with the "Could not save the image." toast, when the folder is missing. The folder helper should still return the finalshare directory when it exists or can be created, and external storage otherwise.